Record files still format their modification date with hand-rolled date code, while the project is moving its formatting onto the shared utility library it already uses. The date should keep the "yyyy-MM-dd HH:mm" pattern, so the record list looks the same while the duplicated formatting code goes away.

Right now the RecordFile constructor builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.getDefault(), then formats a Date made from file.lastModified(). That is the only reason this class imports SimpleDateFormat, Date and Locale. The same cleanup is under way in FileSizeFormat, whose manual KB/MB/GB thresholds are being swapped for ConvertUtils.byte2FitMemorySize. So here I want the blankj TimeUtils equivalent for consistency. TimeUtils.millis2String takes the millis straight from lastModified() and the pattern string, so the Date wrapper and all three java.text/java.util imports can go.

I keep the exact pattern so the displayed text doesn't change. I should confirm whether millis2String uses the default locale and time zone, as the old code did; probably it does. The path, name, duration and size fields stay as they are. A test should check that a file with a known lastModified produces the same date string as before.